Choosing the speech language in the horoscope reading screen looks up the app language's position in the list of language codes twice. It computes `indisin` and logs it, then repeats the same lookup inline. The speech-language selection should reuse that one result, so the value logged and the value used always match.

Right now the method computes `indisin` with `findIndex` over `SharedData.getLanguageCodes()` against the current locale's language and logs it as "gelenDil". On the next line it calls `findIndex` again with identical arguments to index into `getLanguageCodesforSpeech()`. The extra call is wasted work. It also means the index I log is not, strictly speaking, the index I use, which makes debugging misleading. I'll pass `Math.max(0, indisin)` instead.

Keeping the `Math.max(0, ...)` clamp matters. If `findIndex` returns a negative value for a language it can't find (probably -1, which I should confirm), the clamp still falls back to the first speech code. The comment about running before the engine's init callback still applies, because the order of the calls doesn't change. A test should check that an unknown locale still picks index 0 and that a known locale picks the matching speech code.